On the invited players screen, the next page of players never loads when scrolling down. Once the user reaches the last player and more pages exist, the next page should be requested. Right now the list stops at the first page, so players beyond it cannot be seen.

The screen creates listState with rememberLazyListState and derives firstVisibleItemIndex from it. It requests the next page when that index equals invitedPlayers.size - 1, hasNextPage is true and pageState is None. There are two faults. First, listState is never passed to the LazyColumn, so it never receives scroll updates and its first visible index probably stays at 0. Second, even with the state attached, the first visible item only becomes the last player when the list is scrolled so far that one item fills the viewport, which seldom happens. The right signal is the last visible item. I will derive it from layoutInfo.visibleItemsInfo.lastOrNull()?.index and pass listState into the LazyColumn.

Keeping derivedStateOf means recomposition happens only when that index changes, not on every pixel of scroll. lastOrNull returns null before layout and when nothing is visible, so the comparison is false and no request is made. This matches the existing comment that an empty list never triggers a load. If the whole first page fits on screen, the last item is visible straight away and a load fires without any scrolling. That seems fine, but it is worth noting.

The in-composition call still repeats on recompositions until the caller moves pageState away from None, and that part stays as it is. A test should scroll to the last item with hasNextPage true and check that the load callback fires. It should also check that the callback does not fire while the last item is off screen, when hasNextPage is false, or when pageState is not None.